In the shop's favourites grid (and the shop tab's goods list), product pictures do not fill their cells. A cell sizes itself to its content, so a short product name gives a narrow picture and a long one a wider picture. The two columns are also spaced unevenly, so their pictures differ in width. Each picture should span its cell, less the cell's margins, whatever the name's length, and both columns should match. The goods page's 收藏 icon should look grey when the item is not saved and coloured once it is, and tests should check this.

Today ShopItemAdapter gives each item layout LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. The cell's width therefore follows its contents, and the name text is one of those contents, so the picture's width depends on how long the name is. The margins also differ by column. Even positions get 20 on the left and top and nothing on the right. Odd positions get 20 on the left, top and right. Even with full-width items, the two columns would come out different widths. The grid in CollectShopActivity probably uses this adapter, since its rows carry ll_item_shop and iv_shop_pic, but that still needs a look.

The fix I want is to make the item's width MATCH_PARENT and to split the 20-pixel gap between the columns. Even positions become 20, 20, 10, 0 and odd positions 10, 20, 20, 0. Each column then keeps 20 at the screen edge, gets 10 toward the middle, and both come out the same width. I could instead set a fixed width on the image or measure the name. Tying the width to the parent with margins is simpler and does not depend on the text.

MyLuckyAdapter inflates item_shop_my_lucky with a null parent. That discards the root's layout params, so the row cannot span the list. I want it to inflate against the parent without attaching, which is the usual fix. The shop tab test can then assert the row is 480 wide, the picture is centred within it, and the palace title's height is just the bottom of tv_home_title plus its bottom padding, with no blank space under it.

In GoodsTest I want the favourites row to show that the picture's width equals the row's width minus the item's left and right margins. The margins are read from the MarginLayoutParams, so the test does not hard-code the split. I also want to check the 收藏 icon itself, not only the label text. The icon must be grey before the click and coloured after it. The test reads the pixel at 24,24 of the iv_collect bitmap and treats red differing from blue as coloured. That needs the drawable to be a BitmapDrawable and needs native graphics, which the test already requests with GraphicsMode NATIVE. The removal click that follows should return the label to 收藏. I leave the icon check after removal out for now.